The add-hotline form has three attachment and upload problems. Picking a video from a provider that gives back no file path (an empty cursor, or one without a data column) breaks the form, when it should keep going and show the clip's name. A file of a type the app does not recognise should still be uploaded unchanged, with its name and bytes as they are. When the network is down, submitting does nothing visible. The user should get the connection-issue message and stay on the form so the report is not lost.

When the attachment path is worked out from a content URI, the code calls cursor.moveToFirst() and ignores what it returns. It then reads the MediaStore DATA column by index. Many providers answer with no rows, or with no _data column, so getColumnIndex returns -1 and getString fails on a missing row or column. The fix is to keep the result of moveToFirst. I read the path only when a row was found and the index is at least 0, and otherwise I fall back to contentURI.path, the same value the null-cursor branch already uses. The form then gets a usable name, clip.mp4 for the test URI. I prefer this to catching exceptions around the cursor, because the real cause stays plain to see.

On upload, the onError handler of one request only stops the progress dialog. Offline, the user gets no message at all. I add a toast with R.string.connection_issue and do not finish the activity. In another error handler the code builds a JSONObject from error.errorBody, which is probably null when there is no network. I pass an empty string instead, so any failure goes through the existing try rather than a null argument. While I am in this code, I wrap the FileOutputStream and FileInputStream in use. That way a short read, which throws IOException, no longer leaks the stream.

The tests pin down each case. A RoboCursor with no rows set on the shadow content resolver must still give "clip.mp4" in attach_file_name. A .dav file must be stored with its name and its exact bytes after Base64 decoding. Submitting inside TestSupport.offline must show the connection_issue toast and leave the activity not finishing.